When a gift is sent, the room type gets glued onto the anchor id with a "|" and goes out as the send's extra. The extra should carry only the room host's id. The room type should still decide how the gift effect plays for the room.

Right now sendGift builds the extra for requestSendGift as anchorId + "|" + roomType. Whatever reads that field on the other end gets a compound string instead of a plain host id. The javadoc says anchorId, source and roomType all go along as the extra, which is what muddled this. The fix is to pass anchorId by itself as the extra and rewrite the javadoc. The new comment says only the anchor id goes as the send's extra, and that source and roomType are what the effect is played for. source is still passed on as before.

roomType is still a parameter, so it needs to actually reach the effect playback. That probably happens in the success path under the activity.isFinishing() check, or in another file, and it still needs a look. Callers don't change signature. Any code that split the extra on "|" should be checked and simplified. A test should assert that the extra sent equals anchorId exactly, with no separator, even when roomType is empty or null.